StringResourceTableA and its sibling string tables implement a project-specific ValueProvider interface. Because of that, they cannot be passed where Kotlin code expects a plain no-argument function, such as lazy initialisers or lambda parameters. They should be usable directly as standard Kotlin zero-argument functions, without wrapping.

StringResourceTableA holds an index fixed at construction and, on each provide() call, switches over that index to build a fresh ComposeStringResource. The sibling tables use the same shape. Some import the interface from providers and some from provider, and some name the method getResource() instead. The behaviour fits a Kotlin Function0 exactly, so the custom interface only gets in the way of Kotlin callers. I will make each class implement kotlin.jvm.functions.Function0 and rename the method to invoke(). The return type stays Object, and the switch body and default branch stay untouched. I won't add an adapter around ValueProvider, because that keeps two abstractions for one idea.

The class doc comment mentions provide() and has to name invoke(). Every call site that calls provide() or getResource() on these tables still needs checking and updating, and so does any remaining use of ValueProvider. A test should show that invoke() returns the same key per index as before, that it returns a new object on each call, and that an out-of-range index still falls through to the default branch.